The home screen item renderer is hard to read and maintain. It builds each row's background and poster icon through opaque helpers such as t0.r_2.c and a0.b_2.g, whose meaning is unclear, and it carries unused node imports. One comment also describes the applier check the wrong way round. Poster icons are scaled with Fit, which does not match how the other list rows show their icons. I want this renderer to use the named Compose colours and the Glide image composable directly, with Crop scaling and accurate comments, so it reads like the rest of the screens and behaves the same as them.

Right now HomeItemsRenderer builds each row as a clipped, padded box of height 60. Its background is t0.r_2.c at 0.8 alpha, and it has a clickable PlayVodAction that captures that row's own JSON item. It takes a "colour companion" from t0.r_2.b, but nothing in the hunks reads that value. When the icon string is non-empty, it calls a0.b_2.g with the icon URL, a size-30 modifier, ContentScale Fit, the content description "Poster item" and a long list of nulls and flag integers. None of these names tells a reader what colour or which image loader is involved. The ComposeUiNode$a_2$* imports at the top are unused.

The fix I want is plain naming. The colour companion becomes androidx.compose.ui.graphics.Color.Companion. The background becomes AppColors.withAlpha(AppColors.black, 0.8F). I need to confirm that AppColors.black exists and is the colour the old t0.r_2.c stood for, and I believe it probably is. The comment then says "black at 0.8 alpha" in words. The image call becomes com.skydoves.landscapist.glide.GlideImage.GlideImage, the same entry point the dropdown icon content and InfoIconContent use. That signature takes one more nullable parameter before the trailing int, so I add a null there and leave the position of everything else alone. The composer, the 14155824 changed flags, the 0 and the 32572 default mask stay as they are. I have to check that the mask still lines up with the new signature. If it doesn't, the wrong defaults would apply without any error.

On scaling, I switch the poster icon to ContentScale Crop. The dropdown item icons are also size 30, and they are moving from Fit to Crop. Using Crop here keeps square icons filling their slot in the same way across lists. I am not making Crop universal, though. The profile info icon goes the other way, to Fit, so this is a choice for each screen and not a shared default.

The applier comment is currently misleading. It says throw null is only reached if invalidApplier() returns normally, which suggests that can happen. invalidApplier() always throws, so the throw null after it is never reached and only satisfies the compiler. I reword the comment to say that. The row check that repeats later follows the same pattern and needs no code change.

Edge cases stay as they are. An empty icon string still skips all inner content, the label included, while the box and its PlayVodAction modifier are still emitted. The flagOff comparison and the group keys are unchanged. The Spacer after the image still uses the spacing of 5. Removing the unused imports can't affect behaviour. I should also scan the rest of the file for other t0.r_2 or a0.b_2 references outside these hunks and update any I find in the same way.

A test should check four things. A non-empty icon renders an image with content description "Poster item" at size 30 with Crop scaling. An empty icon produces the clickable box without the image or the label. The row background is black at 0.8 alpha. Clicking two different rows triggers actions bound to their own items, with no shared action. A compile-level check that the GlideImage argument count and masks match is worthwhile too.